The beam renderers, this wrist laser renderer among them, set up GL state with bare integers such as 3553, 2896, 2884, 3042, 770, 32772 and 516. A reader cannot tell from those numbers which capability is being switched or which blend and alpha modes are used, and that makes the state handling around the beams hard to review or change. The calls should read in terms of the named OpenGL constants, and rendering must look exactly as it does now.

Before drawing, the renderer disables 3553, 2896 and 2884, enables 3042, and sets the blend function to (770, 32772) and the alpha function to (516, 1/255). Afterwards it re-enables 2896 and 3553, puts the alpha function back to (516, 0.1) and disables 3042. These are GL_TEXTURE_2D, GL_LIGHTING, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_CONSTANT_ALPHA and GL_GREATER. The existing comments already describe the state in those terms ("culling is off", "blending is on", the 1/255 threshold), so the numbers make the reader do the mapping by hand. The sibling renderers (optic blast, radiation emitters, omega beam and large omega beam, laser vision, freeze breath) use the same literals. Freeze breath already mixes in GL11.GL_CULL_FACE, GL_SRC_ALPHA and GL_GREATER, which shows the named form is the expected style. I'll convert all of them together.

This is a textual substitution only. Each constant must resolve to the same int, so behaviour cannot change. The riskiest one is 32772, which is GL_ONE_MINUS_CONSTANT_ALPHA. I need to check that the GL11 class in use exposes that field, since it is strictly an imaging-subset value. If it doesn't, the code won't compile, and I'd have to take it from the class that does define it. The 0.003921569 and 0.1 thresholds and the setLighting(61680) and resetLighting calls stay as they are. Since nothing changes, the check is a visual one: the beams should look the same, with the faint layers still visible and GL state restored afterwards.